Walking up to the root parse stream in the outline view helpers still needs a downcast to `SectionedPrsStream` on each step up the parent chain. The cast is noise, and it hides whether the parent type is guaranteed. The loops should read without casts, relying on the parent accessor's declared type.

Today both places in PL1SQLOutlineViewPopulatorUtils start from the declaration's left token stream, cast once to `SectionedPrsStream`, and then loop while `getParent()` is non-null and not the stream itself. Each step up casts the parent again to `SectionedPrsStream`. The cast is only needed because `getParent()` is typed more broadly. Probably a companion change narrows `SectionedPrsStream.getParent()` to return `SectionedPrsStream`, which makes these casts redundant. I still need to confirm that change in the stream class and check every other caller of `getParent()` that might expect the wider type.

I'm dropping the casts rather than adding a helper method, because the loop logic itself doesn't change. The null check and the self-parent guard stay exactly as they are. The original file name is still taken from the root stream's `getILexStream()`. A test should pin that nested sectioned streams still resolve to the root file name in both methods, and that a stream with no parent resolves to itself.